Across the order, invoice and buy-through screens, BigDecimal division and rounding calls pass a bare 4 as their final argument. Readers keep taking it for a scale of four decimal places when it is actually the rounding mode, half-up. That misreading has already needed explanatory comments in several places. It makes the sundial fractions hard to reason about and invites a wrong "fix" that would change the displayed values. The wanted outcome is that these calls say what they mean, so the intent is obvious on sight, while every computed fraction, slice and rounded margin stays exactly the same.

In this editor source, the sundial code divides each order amount by the total. bdReleaseSell, bdHoldSell and bdCancelSell are each divided by bdTotal. It also divides the shipped and not-shipped percentages by bdHundred, and divides bdInvoiced by bdTotal. Every one of these calls uses the two-argument divide(BigDecimal, int) with the literal 4. That overload treats the int as a rounding mode and keeps the dividend's scale. The comment above the order slices already says so, with the example that 25.00 / 75.00 gives 0.33. The behaviour is fine, but the literal reads like "four decimals", and that is the whole problem.

The cause is simply an unnamed magic number. Rounding mode 4 is BigDecimal.ROUND_HALF_UP. Replacing the literal with that constant gives the identical int to the identical overload, so the bytecode-level behaviour is unchanged. I considered switching to divide(divisor, scale, RoundingMode.HALF_UP) or to the RoundingMode-typed two-argument overload. The first would change results: a scale of 4 would turn 0.33 into 0.3333, and the sundial slices and the "Shipped" header would shift. The second keeps the dividend's scale but swaps the parameter type. That also rounds half-up, but the named int constant is the smallest step that keeps the calls the same while making them say what they mean. A broader migration away from the deprecated int constants can come separately.

Edge cases stay exactly as they are. The zero-total guard before the invoice division stays. So does the "not reset when nothing is shipped" behaviour of bdPercentShipped. A non-terminating quotient still just rounds to the dividend's scale rather than throwing, because a rounding mode is supplied either way. Scale sensitivity remains: per the comment elsewhere, a shipped value of 37.50 gives 0.38 while 37.5 gives 0.4. I am not trying to fix that here.

The same literal appears in sibling classes, and they need the same treatment for consistency. Those are OrderSV's order, shipping and invoicing divisions, InvoiceEditorSource's sundial, GeneralData's shipping slices, and BuyThrough_row's buy-price scaling by Constants.bd100. InvoiceListPanel_TableModel uses setScale(2, 4), which should become setScale(2, BigDecimal.ROUND_HALF_UP). Other files probably use the pattern too, and a search for divide and setScale calls ending in ", 4)" is worth doing. The existing comments that explain "4 is ROUND_HALF_UP" become partly redundant but remain accurate.

A test should pin the exact values, not just the rounding direction. 25.00 / 75.00 should still yield 0.33 with scale 2. 600.00 / 1000.00 should give 0.60, and 37.50 / 100 should give 0.38. A margin of 10.125 rounded with setScale(2, ...) should show as 10.13, and 10.124 as 10.12. Those cases confirm that the scale is still taken from the dividend and that half-up rounding is unchanged.